SettingActivity no longer builds against the reworked base screen class, which now takes a view-binding type parameter. It also still points at an old view-utility location and an unclearly named binding type. The settings screen should compile again and behave as before, in line with the other activities being moved over in the same pass.

SettingActivity extends CommonActivity with no type argument, and getViewBinding returns t1.a_2. What that type is meant to be is unclear. The base class now appears to be generic over a binding, and the sibling activities are being moved to extend it with androidx ViewBinding and return ViewBinding from getViewBinding. I'll do the same here. The manual inflate-and-add into baseBinding.root stays as it is, so the layout still sits in the container exactly once. ViewUtils also has to come from viewutil instead of widget, matching the other screens.

The file probably uses an unqualified DEFAULT_VALUE that nothing in scope defines after these moves. I'll add a companion object with DEFAULT_VALUE = 0 rather than inline a literal, so any call site keeps its name. I still need to check every use agrees with 0. ViewFinder stays imported. A compile check plus opening the settings screen should confirm the version, contact rows and customer-service dialogs still show.